The puzzle board is drawn transposed: the tile stored at row r, column c appears in column r, row c. The keypad directions were wired to match that transposed view, so the internal row and column no longer line up with what the player sees. A second problem is that a new game often cannot be solved, because shuffling swaps arbitrary cells. What I want is for every tile to be drawn in its own row and column, for the cursor to move the way the keys suggest within that layout, and for every shuffled board to be solvable.

Right now `PuzzleBoard.cellX` is given the row and `cellY` the column. This happens in `drawCursor` and also in `Tile.draw`, so tiles, the cursor and the hold marker are all placed transposed. The key handler fits that mistake. Right (-4/'6') increments `cr` and left (-3/'4') decrements it, while down (-2/'8') increments `cc` and up (-1/'2') decrements it. On screen this looks consistent, but `tiles[r][c]` and what the player sees disagree.

I am fixing the drawing and the keys together. `cellX` takes the column and `cellY` the row, in both `drawCursor` and `Tile.draw`. Down and up then move `cr`, and right and left move `cc`. The `isOutside` guards stay as they are, since they already check the coordinate being moved. I could have fixed only the keys, but that would leave the drawn board transposed relative to `tiles`. Whatever checks the solution against the array would then disagree with the picture. The existing tests press keys by direction, so they need their presses remapped, for example -1 becomes -3, '8' becomes '6', '4' becomes '2', and -3 becomes -1.

The shuffle problem comes from `shuffle` swapping two random cells, which need not be adjacent. A single transposition of tiles flips the permutation parity, so roughly half the boards are unreachable from the solved state. Rather than counting inversions and patching the parity afterwards, I want each pass to behave like a legal move. I pick a random cell and slide it into the empty cell only when `canSwap` allows it against the position from `findEmptyRow`/`findEmptyCol`. I still need to check that `canSwap` really means orthogonal adjacency and that it refuses the empty cell paired with itself. Passes that fail are skipped, so `times` now counts attempts rather than moves. I also create the `Random` once, outside the loop. Generators created within the same millisecond would repeat their sequences, and a move-based shuffle relies on varied picks.

Tests should check two things. The first is drawing: for each non-empty `tiles[r][c]`, a pixel inside its cell at `cellX(c)`, `cellY(r)` should match the sheet slice for its `solvedIndex`. The second is solvability: over many new games, the inversion count of the non-empty tiles, read row by row, must be even, which is the condition for a board three columns wide.